The submit screen is hard to read: it opens its pager at the requested page through a ViewFlow method whose one-letter name says nothing, and its back and submit buttons use vague listener names. Clearer names are wanted, in line with the other activities, so the wiring is easy to follow.

Today SubmitActivity builds a SubmitPagerAdapter and hands it to ViewFlow through `a(adapter, toScreen)`, a two-argument method whose name is unclear. The other activities already call `setAdapter(adapter)` on ViewFlow. I plan to expose the variant that takes a start screen as a `setAdapter(adapter, toScreen)` overload, so both calls read alike. The button listeners get clearer names too: `SubmitListener` on the back button becomes `SubmitNavListener`, and `SubmitButtonListener` on sB1 becomes `SubmitClickListener`. This matches the sweep through the settings, search, recent and user-quotes screens.

This is a rename, so behaviour must not change. The comment says toScreen should be 0 or 1, so the new overload has to keep doing exactly what `a` did with those values. ViewFlow and the listener classes need matching renames, and every other caller of `a` probably needs a look. A test should check that the activity opens on the page given by toScreen, and that both buttons still fire their handlers.